The tab screen's loading indicator never goes away. After loadTabs it stays up whether the tabs arrive or the request fails. Failures also go through a different error method than the other screens use. The spinner should be dismissed on both outcomes, and errors should be reported the same way as elsewhere.

Right now loadTabs subscribes to api.fetchTabs(). On success it hands tabInfo straight to setTabInfo, and on failure it calls showLoadError. Neither callback calls dismissLoading, and the doc comment says as much. So whatever showed the loading indicator before the fetch leaves it running forever. The error path has the same gap in the issue list, search, category, issue and splash presenters. I'm fixing them together so every presenter closes its loading state on both paths.

In each callback inside view?.let, I'll call dismissLoading first, then setTabInfo or the error display. If the view has detached, nothing runs, which is fine. On the error path I'll switch showLoadError to showError, as SearchPresenter does, which keeps the View2 error reporting uniform. Whether showLoadError can then be dropped from the contract still needs a look. The doc comment needs updating too. The success path still doesn't check whether the response succeeded. A test should verify that dismissLoading is called once on success and once on error, and that showError receives the message and code.